The project compiles with a pile of warnings and redundant code: dead locals, pointless casts, needless parentheses and object allocations, and static constants reached through instances. In testHtml, clean these up so the code reads clearly and warnings stop hiding real problems, with no change in behaviour.

In testHtml the table, tr and td tags are built with extra parentheses around each constructor call, which add nothing. The date string for today reads DATE, MONTH and YEAR through the gc instance, so gc.DATE and friends reach static fields via an instance reference. That compiles and works, but it triggers the static-access warning and hides that these are class constants. I mean to qualify them with GregorianCalendar and drop the parentheses. Dropping the whole block instead isn't an option, because the page output depends on it.

The same pass across the other classes removes unused locals, useless casts and throwaway allocations. Behaviour has to stay the same. MONTH is still zero-based, so the +1 stays, and the day/month/year order and slash separators remain. A test only needs to confirm that the generated HTML, including the date cell, matches what it produced before.